The DAO observe methods in AccountChangeProcessDao declare their return type as an unclear type named X0, imported from kotlinx.coroutines.flow. Callers cannot tell that these methods return a coroutine Flow. The signatures should state Flow directly so the API reads correctly and matches the repository interfaces that consume it.

Right now observeProcess(String) and observeProcesses() on AccountChangeProcessDao return kotlinx.coroutines.flow.X0. That name is unclear, and it tells a reader nothing about the contract. The javadoc already says these methods return "the flow of changes" and "the flow of all account change processes". The repository layer has the same problem with other opaque names, such as l in AccountChangeRepository.observeAll and in DocumentRepository.observeDocuments. I'll make the type plain kotlinx.coroutines.flow.Flow everywhere, not keep X0 as some alias, so every layer uses one recognisable type. Only the import and the two return types change. The method names and parameters stay as they are.

This has to go across the whole codebase at once. AccountChangeProcessDaoImpl needs the same import, and its Room helpers should be spelled out as CoroutinesRoom and RoomDatabaseKt. The sibling DAOs need the same treatment: ContractDao, PartnerIconDao, DocumentDao and VerticalsOverviewDao. So do the repositories. Otherwise the overrides and callers won't line up. Compiling the module is the real test. After that, a DAO test should check that observeProcess emits again when a stored process changes.